The course directory builder produces lesson entries with field names (subtitle, active, excluded, checkpointPoints) that no longer match what the directory views expect. It also lacks a defined result type for the course directory. Lesson entries need to expose the names the views use, so the directory screen compiles and renders the correct state.

Today learningDirectory builds each lesson entry with subtitle, active, excluded and checkpointPoints. The views and the lesson type now expect different names. The "unit · 第 N 课" string is really the spoken label for assistive tech, so it becomes accessibilityTitle. "Active" means the lesson the child is on, so it becomes current. "Excluded" means the lesson lies before the chosen start, so it becomes beforeStart. The points become plain points. The values stay the same: completion is still membership in completedLessonIDs, and points stay null for a "first" status. The function also returns a directory value whose type this file has to define. I add a small LearningDirectory data class holding the ordered units and the nullable currentUnitID. currentUnitID falls back to the first unit and is null when there are none.

I am renaming fields rather than adding mapping code in the views. That keeps one set of names for each concept. The lesson data class, probably in another file, has to carry the new property names, and every reader of the old names needs a check. A test should confirm that current, beforeStart and points follow currentLessonID, excludedLessonIDs and the status rule, that accessibilityTitle keeps its format, and that an empty course gives a null currentUnitID.